The icon conversion helper does not build against the published androidx.core IconCompat and the platform Icon API. It reaches into IconCompat through short, unclear members (a, b, e, f, g, h, k, e(), f()) and goes through separate per-API-level shim classes instead of calling Icon directly. Please make converting an IconCompat to a platform Icon, and reading resource id, package, type and uri, work through the library's real public API. Behaviour must not change for any icon type, for tinting, or for the API 28 and API 30 paths.

Right now the helper handles API 28 and later by delegating getResId, getResPackage, getType and getUri to an IconApi28 class, and falls back to reflection on older versions. toIcon switches on iconCompat.a and casts iconCompat.b according to the type: an Icon, a Bitmap, a byte array, or a String. It reads the resource id and data bounds from e and f, the resource package and uri from e() and f(), the tint list from g, and it compares the tint mode h with the constant IconCompat.k. For type 6 on API 30 and later it calls IconApi30.createFromUri. None of these names exist on the real IconCompat, and the surrounding code is moving to real androidx types as well: NotificationAction now uses RemoteInput and mType, and ComponentOwner now uses Fragment and LifecycleRegistry. So this helper has to move too.

On API 28 and later I can cast obj to Icon and call getResId, getResPackage, getType and getUri directly. Those getters are public from API 28, so the shim classes add nothing, and the reflection branch stays as it is for older versions. In toIcon I switch on mType and use mInt1 and mInt2 for the resource id and the data offset and length. I use getBitmap for type 1, getResPackage for type 2 and getUri for types 4 and 6. For type 6 on API 30 and later I call Icon.createWithAdaptiveBitmapContentUri directly. mTintList carries over unchanged.

Some of the raw payloads have no public getter. These are the byte array for type 3, the adaptive bitmap for type 5, and the tint mode. Two other routes suggest themselves: reflection on the private fields, or widening access to IconCompat. Both are fragile. toBundle already serialises the object under the key "obj" and writes "tint_mode" as a mode name, probably only when the mode differs from the default. Reading these from the bundle stays inside the published contract. For the tint mode this means I test for null in place of comparing with a default constant, then call PorterDuff.Mode.valueOf. I need to confirm that the bundle really omits the default mode. If it does not, the helper would start setting the tint mode explicitly where it did not before.

There are edge cases to check. Type -1 used to return the wrapped Icon as it was. Now it returns iconCompat.toIcon(context), and I need to make sure that call does not route back into this helper. For type 4, getUri().toString() should give the same string as before. In the type 6 fallback for schemes other than content and file, the file path now comes from getUri().toString(), which should match the stored path for a plain path string. I still want to confirm that. The checks that stay are the IllegalArgumentException when context is null below API 30, the IllegalStateException when no stream opens, and the "Unknown type" throw. Also, toBundle is now called once per conversion for types 3 and 5 and once more for the tint mode. That is a small cost, acceptable for icon construction.

Other code has to follow. Callers that used mObj1 or the short names, such as NotificationAction's type check, now go through toIcon() or mType. IconApi28 and IconApi30 may have no users left, so they need a look and possibly removal. Any other code that references the old short members has to be found and moved over the same way.

A test should build an IconCompat of each type and check the resulting Icon's type, its resource package and id, and the data offset and length. It should check that a tint list is applied and that a tint mode is set only when one was given. For type 6 below API 30 it should check that a null context throws IllegalArgumentException and that an unreadable uri throws IllegalStateException. It should also check that getResId, getResPackage, getType and getUri return the platform values on API 28 and later.